When I pause audio on the crop screen, or leave the screen while it is playing, the position tracking keeps running. Because of that, the playback position jumps back to the crop start instead of holding where I paused. Pausing should keep the position put, and resuming should continue from there.

The play/pause click handler and onPause both call mediaPlayer.pause() and switch the icon to ic_play. Neither of them stops the progressTask that is posted on handler. That task probably reschedules itself. On its next tick it sees the player is not playing and goes to its else branch. Per its comment, that branch handles reaching the crop end "or paused" and rewinds to cropStartMs. So a plain pause ends up treated as finishing the clip. The fix is to call handler.removeCallbacks(progressTask) at both pause sites. I prefer this to adding a paused flag inside progressTask, because it stops needless ticks and leaves the task's end-of-range logic as it is. I'll reword the comment to say "stopped", since pausing no longer reaches that branch.

I still need to confirm that the start branch reposts progressTask when playback resumes, or the position display will freeze after a resume. Tests should check three things. First, after pausing mid-clip, the seekBar progress and playText stay at the pause position. Second, resuming continues from that point. Third, playing through to the crop end still returns to the crop start.